The staff log schedule cache can report stale or missing schedules. After a fetch for fewer roles, it still claims to cover a broader set of user roles than the schedules it now holds. The cached roles should always match the schedules actually stored, so later requests get complete results.

On a fetch, the collector widens the stored date range to full years and always replaces `cachedSchedules` with `response.result`. That result was fetched only for the requested `selectedUserRoles`. The role bookkeeping does something else. If the previously cached roles already contain all the requested ones, it keeps the old, larger set. So after a narrower fetch, `cacheScheduleSelectedUserRoles` still lists roles whose schedules were just thrown away. A later request for one of those roles probably looks covered and gets served from a cache that lacks its schedules.

The fix is to make the role set describe exactly what was fetched: assign `selectedUserRoles` directly. Merging the old and new sets would be wrong for the same reason, since the schedules are replaced, not merged. Merging the schedule lists instead would be a bigger change, and it would need care because the date range is also reset at the same point. A test should cache roles A and B, then fetch for A alone, then request B. It should expect a fresh fetch rather than a cache hit with missing schedules.